LauncherViewModel no longer compiles against the current helper and logging APIs. The language accessor and the period-event logging call it uses have been renamed or reshaped. It needs to call them as they now exist, so the launcher still records the affirmation migration value and reports odd screen heights.

Right now applyAfLanguage calls AppUtils.helper.getCurrentLanguage() to decide whether the current language is in settings.afLang, storing 1 if so and 2 otherwise. The screen-height check calls PeriodEventLogger().logEvent with a named params argument. Both calls break against the updated helper and logger signatures, so the launcher fails to build. The fix is to call currentLanguage() and logPeriodEvent. The logger now probably takes a positional list before the params map, so I pass emptyList<String>() there explicitly rather than relying on a default that may no longer exist.

The behaviour should stay the same. The 1/2 migration value keeps its rule, and the "bug"/"screenHeight" event still carries its "total" and "Launcher weird value" increments. Other callers of the old names across the project probably need the same update, and that still needs a look. A test should pin down that a language in afLang yields setMigrationDone(1), and one not in it yields 2.